On the home tab's sugar and pressure screens, the chosen time period does not survive the screen coming back to the foreground. A user picks "1周", sees the one-week minimum and maximum, leaves the app briefly and returns. The figures then appear to fall back to another period while the period label may still read one week. The screen should keep showing the min/max for the period the user chose across a pause and resume. A regression test should cover both the sugar and pressure screens so this does not break again.

Today the home screen tests build MainActivity through a helper called home(). It runs Robolectric.buildActivity(...).setup(), idles the main looper and hands back the finished activity. The sugar test adds three readings. It checks the latest value, unit and status, then opens the period chooser, picks one_week, and asserts "1周", "最小 99" and "最大 150". The pressure test likewise picks one_week and checks "118 130 76 85" for the four min/max fields. Before the period is changed, maxs reads "118", so the default period covers fewer readings than a week. Neither test ever takes the activity through a lifecycle pause, so nothing checks what the screen shows after it resumes.

The likely cause is that the sugar and pressure fragments reload their data in onResume, or somewhere close to it, and use a default period rather than the one the user picked. The user sees a screen that silently changes its figures after returning from another app or the add screen. I still need to read the fragments to see where the period is held and whether resume resets it. The fix should keep the selected period as fragment state and reuse it when the data is refreshed on resume. Freezing the data on resume is not the answer, because new readings added from the add screen must still appear when the user comes back.

For the test, home() has to expose the lifecycle. Rebuilding the activity inside each test would be another way, but returning the ActivityController from home() is smaller, and the controller's pause().resume() is exactly the transition a real user triggers. Callers that only want the activity call get(). That includes the no-readings test, which needs no lifecycle steps. In the sugar test I check "最大 150" before and after the pause/resume. That way a failure points clearly at the resume. In the pressure test I place pause().resume() between choosing one_week and the combined min/max assertion. The assertion then reads the values after the round trip. The history list count of 3 should still hold afterwards, which shows that resuming does not shrink the list either.

On edge cases, the period label and the min/max must agree after resume. The pressure screen also matters: it is reached by tapping the pressure tab, and after resume it should still show pressure figures, not fall back to sugar. The doc comment at the top of the test gains a note that the chosen period is kept when the screen resumes.

The neighbouring tests are being touched at the same time for related robustness. One makes a lone decimal point in the convert tab count as no value. One makes sure a rebuilt article list does not list an article twice. One covers fragments recreated through their no-argument constructor. I should keep this change focused on the period surviving resume.